The road book screens show imprint and note playback in plain FrameLayout containers. Code that wants to drive playback through the binding (the local note item, route note item, unpublished route edit screen and route detail fullscreen player) has no typed player to call. The bindings should expose the road book imprint player view directly so callers can use it without casting.

Right now ItemRoadBookLocalNoteBinding declares playerView as a FrameLayout. The constructor takes it as a FrameLayout, and bind() looks it up by R.id.playerView as a FrameLayout. The same holds for player in ItemRoadBookRouteNoteBinding, imprintPlayerView in ActivityRoadBookUnpublishedRouteEditBinding and fullscreenPlayer in ActivityRoadBookRouteDetailBinding. Any caller that needs player behaviour has to cast, or treat the view as a bare container. The field type should match the real widget, cn.solmeza.tanxian.app.ui.widget.RoadBookImprintPlayerView. I am using the fully qualified name so no new import is needed next to the FrameLayout import, which other fields still use.

The binding type only holds if the layouts actually declare that widget at these ids. I need to check the item and activity layout XML files and make sure the widget class exists. Otherwise the generic findChildViewById would return the wrong type and fail with a ClassCastException at bind time. Adapters and activities that touch these fields probably need updating too. A test should inflate each layout, call bind(), and check that the player field is a RoadBookImprintPlayerView rather than a missing-view exception.